The Robolectric tests each wait for worker-thread replies in their own way: hand-rolled sleep-and-idle loops, local await helpers, and ad-hoc anonymous result objects to capture error text. The calls test should wait for its log and totals replies the same way the other suites do, so the waiting logic lives in one place and behaves the same everywhere.

Right now the calls test asks Dart for "callLog" and "callTotals", grants READ_CALL_LOG, then loops up to 300 times, sleeping 10 ms and idling the main looper until both replies are answered. MessagesTest and LauncherMediaTest each keep their own await helper with different limits (500 and 1000 iterations), and two tests build anonymous MethodResult objects only to read the error message. I'm moving the wait onto Dart.Reply as an instance await() that loops up to 500 times and returns the reply, and having Reply record errorMessage so error checks can go through dart.call.

Here I chain log.await().value, then call totals.await(). Once log is answered, the second await probably returns at once or after a few idles. The loop stops within its bound even when a reply never comes. The test has to keep asserting the two dates in order and the totals string. The Looper import is no longer used, so it goes.